SpaceViewModel, the tutorial page model with enabled and disabled icon and background pairs, lives in the playlist package, even though it is shared by the carousel adapters and the home screen. The model should sit in a shared viewmodel package. The list adapters should also all extend the same lifecycle-aware base adapter.

ContentListAdapter imports SpaceViewModel from app.playlist3 and shows those models as rows in HeaderViewHolder holders when it is in mode 1. It still extends BaseListAdapter. HomeViewModel imports the same class from app.playlist3. It also reads its inherited disposables through a field named cache, which is misleading, because the value is checked under the name "compositeDisposable". The model holds nothing specific to playlists: four resource ints and a LiveData<Boolean> called enabled. So it belongs in a neutral viewmodel package, and every consumer has to switch its import.

I am switching ContentListAdapter's parent to LifecycleAdapter, the same change MixedItemAdapter gets. That keeps the two adapters consistent, and each holder's bindings probably follow the owner's lifecycle. I still need to check that LifecycleAdapter has the same abstract methods BaseListAdapter had, so that the mode 0 and mode 1 paths still compile and still bind the same way. Other users of the old package need to be found and moved too. A test should bind one mode 1 row and check that toggling enabled switches the page between its icon and background pairs.